Several places in the codebase carry explicit casts that the compiler already handles. Examples are the wallpaper-running check in PingHelper, a List cast in GetDataUtil, and long casts in DeviceUtil. They add noise and may trigger redundant-cast warnings. Remove them without changing behaviour, including the existing null-unboxing semantics.

In PingHelper, the wallpaper-running flag is computed by casting the result of observeWallpaperState().blockingGet() to Boolean and then unboxing it into a boolean. The cast is probably redundant, assuming the provider's observable is typed as Boolean; I still need to confirm that before relying on it. If it is, assigning straight to the primitive unboxes the value implicitly. Behaviour stays the same. A null current value still throws on unboxing, just without the cast. So I keep the comment's warning but drop the mention of the cast. I am not adding a null guard here. That would change semantics, and this is meant as cleanup only.

The same cleanup applies elsewhere. In GetDataUtil, parseArray already returns a List, so that cast goes. In DeviceUtil, the int results of getBlockSize and getAvailableBlocks widen to long implicitly, so those casts go too. The multiplication still happens in long, so it cannot overflow differently than before. A test should pin down that the wallpaper check returns the same true/false values, and still throws on a null state.